Investing from the fund fact sheet, the top-schemes list or the NFO screens has no endpoint paths for the investor's onboarding records, app id and profile, so those screens have nothing to call. The shared API constants need those relative paths, in the same form as the existing mint/... entries, so the invest flow can load the investor's details.

Today the constants class ends with the auth and utility paths (password reset, logout, the error-screen ping). It has nothing under mint/client for onboarding users, investor details or the investor app id, so the invest-flow callers cannot resolve those endpoints. I plan to define each of the three relative paths once as a string literal. The other names will point at those literals instead of repeating the text, so each endpoint has one source of truth even if several call sites use different names for it. I am also keeping the relative "mint/..." form with no leading slash, to match the existing entries. A short comment will tie the group to the invest flow.

Some of the names the callers seem to expect do not obviously match their targets. A calendar-returns name resolves to the investorAppId endpoint, and an app-id name resolves to onboardingUsers. The reason is unclear, so before relying on them I need to check each caller and confirm it reaches the endpoint it means to. Separately, the fact sheet code now sets the calendar adapter's items property where it used to set list, and that rename needs to hold wherever that adapter is used. A test should check that every new name resolves to its expected relative path, so that a later edit to one literal shows up in all of its aliases.